The timer and counter fields in the instant and main game screens have misleading names. `attemptCount` counts solves, `penaltyTime` holds the seconds left, and `elapsedMillis` counts seconds. Rename them so each name matches what it holds, and keep both screens consistent so the code and tests are easier to read.

In InstantActivity, `attemptCount` is incremented only in the solve path, and the third solve switches to stage 1. It is also the number passed into `summary_apology`, so it is really a solve count. `penaltyTime` is computed each tick in ActivityTimerTask as `remainingSeconds` minus `elapsedSeconds`, clamped at zero, and DispatchTask shows it as mm:ss. That makes it the seconds left, and `remainingSeconds` is the time limit. MainActivity has the same confusion with `elapsedMillis`, `timeLeftSeconds` and `lastEventTime`. I'm renaming rather than restructuring because the arithmetic is correct. Only the names mislead.

Both activities will use `timeLimitSeconds`, `secondsLeft` and `elapsedSeconds`, and InstantActivity gets `solvedCount`. Every reference has to follow. That covers the timer task, both DispatchTask cases, `stopTimer`, the dialog logic, and the tests that set or assert these fields: InstantActivityTest, BoardTest and PlayGamesTest. In InstantActivityTest, the assertions of 1 solve after one solve, 7 after the loop, and 1 after the hint path should read against `solvedCount` with unchanged values. Behaviour should not change.